The Wi-Fi device search screen shows its content but never reacts to what the search finds. When a user picks a Wi-Fi ranger from the catalogue, a ranger answering on the phone's network should be picked up for registration, connected by its serial number, and have its status read. Once the ranger reports an internet connection, the app should connect to it for good. Today the screen stays on "Searching for" with nothing happening, so a Wi-Fi ranger cannot be registered from this path.

FindWiFiDeviceFragment builds a ComposeView that renders FindWiFiDeviceContent, and it holds wfrHomeViewModel, connectViewModel and deviceConnectAddViewModel. Nothing in the fragment subscribes to their outputs, though. The handler classes already exist in app.devicesearch (DiscoveredDevicesCallback, ConnectionStateLambda, SerialNumberFromWfrSetter, WifiStateHandler, SerialNumberFromStatusSetter, WifiConnectTrigger, WifiStatusLambda, WifiConnectivityCollector). So the fragment shows the UI, but discovered devices, connection results, status replies and auth requests never reach the screen state.

The fix is to wire these up in onViewCreated. Each LiveData gets observed with viewLifecycleOwner and its handler, constructed with the fragment. The connectivity flow gets collected in viewLifecycleOwner.lifecycleScope, so it stops when the view is destroyed. I use the view lifecycle rather than the fragment's because a recreated view would otherwise stack duplicate observers, and observers would fire against a dead ComposeView.

Two other things need care. connectErrorState in DeviceConnectAddViewModel is set from the request's completion, which may not run on the main thread. Now that the fragment observes it, that should switch to postValue. Second, the network manager's results-returning scan drops devices it has already discovered. A ranger found in an earlier scan and never connected would then not be reported again, so I refresh before scanning.

A Robolectric test should pin the whole path. It serves a fake ranger GetStatus reply and a catalogue entry, signs in, creates a property, grants location and notification permissions, and opens the ranger from its maker. It then waits until the view model's step reaches 2 and checks that the screen's wifiSsid and the view model's serialNumber equal the ranger's serial. Next it waits until isConnected is true. Finally it resets the search so later tests are not affected.